Kind 18 of DeferredTask is the step that asks for biometrics before the payment barcode screen shows a barcode. It still calls the old prompt helper and a standalone callback class. The biometrics utility and the barcode activity are being reworked, so this dispatch has to follow them. Otherwise the biometric step on DisplayPaymentBarcodeActivity no longer builds or no longer runs.

Right now kind 18 casts its target to DisplayPaymentBarcodeActivity and calls promptBiometrics with a top-level DisplayPaymentBarcodeActivityGetBarcodeCallback wrapped around that activity. The biometrics utility now offers authenticate, and the result handling belongs to the activity as an inner BiometricResultCallback. So I call authenticate(activity, activity.BiometricResultCallback(activity)) and drop the import for the old callback class. The alternative is a thin wrapper that keeps the old name alive. That would leave two paths into the same biometric flow, and the other call sites are moving to the activity's own members too. Examples are the now-public binding and the paymentMethodLauncher that reads "QUICK_TENDER". So I match them.

I still need to check that BiometricResultCallback is an inner class that takes the activity, as this call assumes, and that nothing else imports the removed callback or promptBiometrics. The other kinds in this dispatcher stay as they are. A test should post kind 18 with a barcode activity as target. It should then check that authenticate runs and that a successful result leads the activity to load its barcode.